The layout bindings in app.databinding sit on a homegrown base class and component type in the databinding package. They do not use the AndroidX data binding library. DalvoVioBinding2, which binds the rhythm tempo chart layout, is one of them. Because of this, the bindings cannot be handled as standard AndroidX bindings, and code built around the library's binding base cannot accept them. The wanted outcome is that this binding and its siblings are real AndroidX data bindings and compile against the library. Construction and panel wiring must stay as they are today.

Today DalvoVioBinding2 extends AbstractDalvoVioBinding, which extends databinding.ViewBindingHolder. The constructor takes a databinding.BindingComponent along with the root, the top-left panel, three fixed-height panels, two ConstraintLayouts and the DalvoVioView chart. It passes all of them straight to the base, which keeps topLeftPanel as firstPanel and the fixed-height panels as the second to fourth panels. executeBindings, hasPendingBindings and invalidateAll only guard dirtyFlags with synchronized blocks. The cause of the problem is the custom base. Nothing else in this class depends on the old types except the constructor parameter and the override comments.

I am rebasing AbstractDalvoVioBinding onto androidx.databinding.ViewDataBinding. Its constructor already calls super(bindingComponent, root, 0), which matches the library's signature. That means this subclass has to switch the constructor parameter to DataBindingComponent. I could keep a thin adapter class between the two, but that would leave the library's abstract contract half-met and keep the dead types around. So I am dropping the imports outright.

ViewDataBinding declares abstract methods that ViewBindingHolder probably did not. Those are setVariable and onFieldChange, and this layout has no variables and no observable fields. I have to decide what setVariable should return. Returning true claims that every variable was accepted. Returning false would be the usual answer for a binding that holds no variables. I am using true so that it matches the sibling bindings, which get the same treatment: RecyclerListBinding4, SwingImageDownloadGridBinding and NavigationBannerScreenBinding. The last of these also needs its mapBindings call reworked so it happens before super. onFieldChange returns false, because nothing is observed. The three existing overrides keep their bodies; only their comments change to name ViewDataBinding. A test should build the binding with a null component and check that firstPanel through fourthPanel keep the argument order. It should also check that invalidateAll sets dirtyFlags so hasPendingBindings reports true, and that executeBindings clears it.